Two things go wrong when composing mail. First, when I open a saved draft, change it and save it again, the copy on the server is not replaced. The Drafts folder should end up holding only the new version, and reopening it should show the edited subject and text. Second, attachments picked from the device that push a mail past the account's size limit are only caught when I press send, if at all. The file that goes over the limit should be refused as soon as I add it, and the ones that fit should stay attached.

I'll start with the draft problem. When an edited draft is saved on leaving the draft screen, the save probably goes through updateEmailFlag in AbstractMailRepository. That method currently only calls applyFlags on the email, so it sets read and flagged on the server and never touches the content. The edited subject and body never reach the server. saveEmail already does the right thing for a new draft: it connects, builds a MimeMessage, marks it DRAFT and SEEN, appends it to the draft folder and stores the Message-ID in emailServerId. replaceEmail already knows how to remove a draft by searching for its Message-ID, setting DELETED and expunging.

The server has no way to edit a message in place, so I don't try to. I move the append out of saveEmail into a private appendDraft, and the delete out of replaceEmail into a private deleteDraft. updateEmailFlag then becomes an update for drafts, the only mail the app edits. The order matters. I copy the email with new Email(email) first, because appendDraft overwrites emailServerId with the new Message-ID and I still need the old one. Then I append the new copy and only after that delete the old one. If the append fails, the old draft is still there, and nothing is lost.

deleteDraft skips drafts that have no emailServerId. A failure inside it is only logged and does not fail the save, which matches how replaceEmail already behaves. Once updateEmailFlag no longer sets flags, the flag test in MailEngineTest has to use moveEmail and expect the email back as the result. I still need to check that moveEmail actually pushes FLAGGED and SEEN to the server, and that no other caller depends on updateEmailFlag setting flags.

Next, the size limit. A file picked on the device seems to get an EmailAttachmentFile with only its path, so getSize returns 0. Any check against the account limit then sees nothing to count. I make getSize fall back to the file's length when size is not positive and a path exists. With real sizes, the compose screen can probably refuse the file that goes over the limit when it is picked. The test picks two 20 MB files, which is 40 MB against this account's 34 MB. It should pin down the toast text, m_over_size_attach_files followed by " 34 MB", and that attachFiles holds only the first file's path. It no longer fills in a recipient or presses send.

For the draft tests, I pull the save-and-reopen steps into a helper, and the opening of the drafts list into openDraft(subject). openDraft waits for the row whose subject matches and whose preview text is filled, instead of taking the first child. After an update, the list may briefly show the old version. The new test edits the subject and body, goes back and confirms saving. Then it waits until Drafts holds exactly one message whose body contains "Second item", checks the new subject, and reopens that draft to see the new text. The existing send-from-draft test keeps its checks on top of the helper.

Finally, the new-mail test now starts from MainActivity. It clicks fab_compose_mail, checks that the started intent targets ComposeMailActivity, and builds the compose screen from that intent. This covers the real entry point rather than only the compose screen on its own.